The SuperHexagonWrapper opens the game process with an access mask made from a bare hex literal, 0x0400, OR'd with PROCESS_VM_READ. Nobody reading the call can tell what rights it asks for. The call should state its intent, querying process information and reading memory, without changing behaviour.

Right now the wrapper finds the "Open Hexagon 1.92 - by vittorio romeo" window with FindWindow. It gets the pid through GetWindowThreadProcessId and calls kernel32.OpenProcess with 0x0400 | PROCESS_VM_READ and inherit set to true. 0x0400 is the Windows query-information right, but as a raw number it reads like a magic value sitting next to a named one. That inconsistency is the whole problem. The fix is to use JNA's WinNT.PROCESS_QUERY_INFORMATION, which has the same value, so the requested rights do not change.

I could also define a local constant beside PROCESS_VM_READ, but JNA already provides this one. Pulling it from WinNT avoids a second definition that could drift. The file probably needs a WinNT import, so I have to check its imports. There is no functional change to test. At most, a check can confirm that the mask still equals 0x0400 | PROCESS_VM_READ and that memory reads still succeed against the running game.